The payment batch form only serves customers. Its title says "Customer Payments" and its first column is headed "Customer". Supplier payments entered by hand should use the same form, with a title and column heading that match the ledger, so users are not confused.

The frame takes a ProcessPaymentBatch and builds a ten-row grid with the columns Customer, Date, Reference and Amount. Both the title and the first heading are fixed. The purchases side now has a payment batch, ProcessPurchasePaymentBatch, which probably extends ProcessPaymentBatch. So the form itself can serve both ledgers, and only its labels are wrong for suppliers. Copying the frame into a supplier version would duplicate the grid and save logic for the sake of two strings.

I'll ask the process for its ledger. "S" keeps "Customer Payments", and any other value gives "Supplier Payments". The first column becomes the neutral "Account". getLedger must never return null, because equals is called on its result. The class javadoc needs to mention suppliers. I should check where the menu opens this form for purchases. A test should confirm that a sales batch gets the customer title, a purchase batch gets the supplier title, and the header reads "Account" in both.